When an arrow view is created in code without any XML attributes, its stroke width, color and head length all stay zero, so nothing visible is drawn. It should render a visible arrow with the same defaults that apply when attributes are given.

Right now the three-argument constructor reads `strokeWidth`, `color` and `headLength` only when `attrs` is non-null. It uses `obtainStyledAttributes` with a fallback of 10 for the stroke, and derives `headLength` as `strokeWidth * 1.8` cast to int. A view built programmatically with null attributes skips that block entirely. The fields keep their zero values and the arrow is invisible, as the existing comment admits.

I'm adding an else branch that assigns the same values the styled path falls back to. That is a stroke of 10, the color `#ff5722` via `Color.parseColor`, and the head length computed with the same 1.8 factor. The color fallback in the attrs branch probably matches this value, but I should confirm it so both paths really agree. I also need to update the comment. A test should construct the view with null attrs and assert a stroke of 10, a head length of 18 and the expected color.